An agency (EA) user cannot add a mutamer to a group from the group details screen. Tapping Add Mutamer opens the passport scan screen, but that screen never starts a scan, and it does not know which group the pilgrim is for. The Add Mutamer item can also show the wrong state when the group's details arrive before the menu is built. The aim is that, for a group in state "1", the item appears. Tapping it should scan the passport and hand the values and the group's id on to the add-mutamer form. The server address should also be set in one place instead of in every request.

Today the group details activity does its networking through types with unclear one-letter names: p_2.a_2 and p_2.b_2 for listeners, u_2 for errors, o_2 for string requests, and x1.k_2 and x1.j_2 for JSON requests. Methods called a, Q, v, z, w, B and W stand for the callbacks and overrides. Each URL is a full literal, repeated across loadGroupDetails, loadPackages, the group actions in onOptionsItemSelected and the change-package call in SetDateClickListener. The Add_Mutamer handler starts ScanMutamerPassportMRZ with an empty intent. That screen's startScan just returns false, so nothing ever happens.

I want that path working end to end. That means passing the group's id onward and making the scan screen start the reader. While I edit the handlers here, I also want the code readable. I'll move to Volley's named API: StringRequest, JsonObjectRequest, JsonArrayRequest, Response.Listener and ErrorListener, VolleyError with networkResponse.data and statusCode, parseNetworkError, getBody, getHeaders, getBodyContentType, getParams, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(this).add. The behaviour should stay as it is. That covers the same POST and GET methods (1 and 0), the same 401 handling, the same form-urlencoded content type, the same body string and the same retry values (50000, 1, 1.0F). The instanceof chain becomes NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. PackageListCallback has to implement Response.Listener<JSONArray> with onResponse, because loadPackages hands it to JsonArrayRequest.

For the address, I'll read a string resource, api_base_url, and append the path such as "api/Group/GroupDetails?P_GR_CODE=". That is better than a Java constant, because resources can differ per build and SetDateClickListener can reach it through the activity's getString. The resource value must end with a slash, and SetDateClickListener needs the R import.

For the menu, addMutamerMenuItem is probably toggled once the details response sets groupState. If that response lands before onCreateOptionsMenu, the later-inflated item keeps its default visibility. So in the EA branch, right after findItem, I'll call setVisible(groupState.equals("1")). I still need to check that groupState is always non-null by the time the menu is created; if not, this call would throw. In onOptionsItemSelected, Add_Mutamer will put "group_id" from this activity's extras. This reads the extras the same way the request bodies and getParams already do.

On the scan side, startScan will call AppState's startScanner with a completion callback and report isReady(). The callback shows an error dialog when there is an error. On action 1 it looks for an MRZ value, meaning source type 3 matching the 88-character passport pattern. It then opens AddMutamer with the group id and the parsed fields, or shows a no-MRZ message. Any other action waits. The scan layout's ids need exposing through a small ViewIds holder.

A Robolectric test should start the scan screen with group_id "501" as a logged-in EA user. It should assert that the dialog title begins "The passport reader is not ready: ". After cancelling that dialog and tapping scanButton, it should assert the title is exactly "The scan failed: Initialization has not performed yet, or it passed with an error" and that no activity was started. Beyond that, I'd like a check that the details screen shows Add Mutamer only for state "1", and that tapping it carries group_id into the scan intent.